When a staff member checks in by QR code, the app announces that it is waiting for the camera and shows the scan hint, but no scanner ever opens. Checking in by code is therefore impossible. Tapping check should open a barcode scanner right away.

In the `CheckPresenter` click handling, the branch for scanning dispatches `CheckStatus.WAITING_FOR_CAMERA` to the `stateListener` and shows the `scan_hint` toast. Nothing after that starts a scanner, so the state says we are waiting on the camera while the user is left on the same screen with nothing to scan with. The fix is to launch the scan from this same branch, after the status dispatch and the toast, so the listener's state and the hint stay as they are. I'll use ZXing's `IntentIntegrator`, built with the existing `activity` and started with `initiateScan()`. That keeps the camera and decoding work in the scanner's own activity and avoids building a camera view here.

The scan result comes back through the activity's `onActivityResult`, which probably needs `IntentIntegrator.parseActivityResult` to read the code and then move out of `WAITING_FOR_CAMERA`. I still need to check whether that handler exists and whether the ZXing dependency is declared in the build. A cancelled scan should also clear the waiting state, otherwise it sticks. A test should confirm that the click in this branch fires the scan intent and that the status is dispatched before it.